In the clan damage listener, the attacking player and that player's clan are held in variables named `g` and `gc`. The names say nothing, so the friendly-fire check is hard to read and to review. Give them descriptive names. How the plugin behaves must not change.

When one player hits another, the handler casts the damager to a Player stored as `g`. It looks up both clans, `pc` for the victim and `gc` for the attacker. If both exist, are the same clan, and that clan's pvp is off, the event is cancelled and `g` gets the "same clan" message. Behaviour is fine; the short names are the problem. The cancel message goes to the attacker, and with `g` that is easy to misread. I'll rename `g` to `damager` and `gc` to `damagerClan`, which fits the existing `d` damager variable. I'll leave `pc` alone to keep the change small. This is the same cleanup as the other renames going in: `tr` becomes `suppressSave`, `pls` becomes `target`, and `ex2` becomes `ex`.

This is a rename only. The condition, the null checks, the identity comparison and the message text stay exactly as they are. Every use inside the block has to change together, including the `sendMessage` call, so nothing still refers to the old names. If a test exists, it should confirm that hits between members of the same clan are still cancelled only while pvp is off. It should also confirm that hits involving a player without a clan are never cancelled.